Binding an input view to an ObservableString or to a validation-status ObservableField registers a property-changed callback on the field that is never removed. Because of this, a field that outlives its screen, for example one held by a view model, keeps a reference to every input view ever bound to it. Those views are leaked, and they keep receiving value and status updates after they are gone. Callers need a way to detach an input from its fields when the view is destroyed, including when both status and text are bound together.

Right now bindObservableString adds an anonymous Observable.OnPropertyChangedCallback to the field. The callback writes String values into the input's value. The function then pushes the current value once and sets onValueChanged so that user edits go back into the field. bindValidationStatus adds a similar anonymous callback that copies ValidationStatus values into validationStatus. bindValidationStatusAndObservableString just calls both. All three return Unit, and the callbacks are anonymous, so nobody holds a reference to remove them later. The comment even says so: the field holds this input for as long as the field lives. That is the whole cause. The callback captures the view through this@bindObservableString, and the field keeps the callback.

The plan is to keep each callback in a local val, register it the same way, and have each binder return a () -> Unit that calls removeOnPropertyChangedCallback with that same instance. I prefer returning a closure over two other options. One is tying the binding to a lifecycle or a view-detach listener inside these functions, which would force a lifecycle dependency on BaseInputViewApi and InputViewValidationApi. The other is handing back the raw callback, which leaks an implementation detail. A closure keeps teardown in the caller's hands and composes easily. The combined binder calls both and returns a function that runs both unbinders.

Some things stay as they are. The null and non-String filtering is unchanged, the initial push of the current value still happens only in bindObservableString, and bindValidationStatus still does not apply the existing status on bind. The unbinder only removes the field-side callback. onValueChanged on the view still points at field.set, but that reference runs from view to field, so it does not keep the view alive. Calling the unbinder twice should be harmless, since removing a callback that is already gone is probably a no-op in PropertyChangeRegistry. That is worth confirming.

Call sites that currently ignore the Unit result still compile. To actually fix the leaks, though, they need to keep the returned function and call it when the view is destroyed, so they still need a look. The KDoc and the inline comment should describe the new contract. Tests should cover three things. After unbinding, setting the field no longer changes the view's value or validationStatus. Before unbinding, updates still arrive. The combined unbinder detaches both fields.